The predicate in EditField that decides whether a key code is typed straight from a full keyboard is named isSupportedKey. That name suggests any key the field accepts, which is misleading next to isSpecialKey. Rename it so the name says what it tests, keep behaviour unchanged, and keep subclass overrides working.

The method returns true for codes of 32 or more, other than '#', '*' and the digits '0' through '9'. In other words, it answers whether a full keyboard typed the character directly rather than through the phone keypad. The key handler uses it three times. The first combines it with isSpecialKey to decide whether to handle the key at all. The second rules out multi-tap repetition for such keys. The third inserts the code as a char instead of calling getChar. Calling that "supported" is confusing, because the special keypad keys are supported too. The doc comment already describes it as a keyboard-key test, so I am renaming it to isKeyboardKey to match.

This is a pure rename. The condition and the call sites keep their logic. The risk is overrides. SonyEricssonTextBox overrides the method as final, returns false when sonyEricsson is set, and delegates to super otherwise. It needs the same rename, or it quietly stops overriding and its sonyEricsson behaviour is lost. Other subclasses or callers probably exist and still need a search. A test should confirm that digits, '#' and '*' still go through multi-tap, while letters are inserted directly.